The in-app news feed, feedback prompt and in-app update flow are only partly wired into the base activity. News is downloaded periodically, but a received item is never shown to the user. The check before the reminder dialog still asks a placeholder reporter instead of the real one, so the real prompt never gets its turn. The in-app update calls use unclear names and are hard to audit. Users should see a news item as a dialog with its title and message. When the item carries a link, that link should open from the dialog's confirm button, using the item's own button text if it has one. The real feedback prompt should take precedence over the reminder, and the update flow should read plainly.

Today the activity starts a StringLoadTask for news_v2.txt at most once every three days. It compares the current time against the "d" timestamp in the "cxnews" preferences plus 259200000 ms. The activity acts as the NewsListener, but the only callback it implements is onNewsChecked, and that is empty, so nothing ever puts a parsed item in front of the user. The fetch runs and the result is thrown away. The URL is also built through an odd StringBuilder helper whose name says nothing. Plain concatenation of reporter.baseUrl and "news_v2.txt" gives the same string and is readable.

To fix the news path, I implement onNews(NewsItem), and the listener interface probably needs that method declared as well. The method builds an InfoDialog from item.title and item.message. If item.link is non-empty, it puts the link into the dialog arguments under "intentLink" so that the positive button can open it. Only in that case does a non-empty yesButtonText replace the positive button label, because a custom "yes" label with nothing to open would mislead the user. The dialog is shown with the tag "ah". I wrap the call in a try/catch because the callback arrives asynchronously and may land while the fragment manager cannot commit, for example after state has been saved. Losing one news dialog is better than a crash. I still need to confirm that InfoDialog.newInstance always sets an arguments bundle, since getArguments() is dereferenced directly.

In the resume-time prompt logic, when i1 == 21 the code asks ReportFactoryDummy.createReporter(activity).isActive() whether to skip the reminder path. The dummy probably never reports anything active, so the reminder logic always runs and a real feedback prompt never appears. I switch to ReportFactory.createReporter(activity).showIfDue(). Its boolean result says whether a prompt was actually shown, and the reminder check then runs only when nothing was shown. That keeps two dialogs from stacking. The existing reminder logic stays the same, including the rule that the count is read before it is incremented so the dialog appears at most once.

The update flow uses methods named e and b on the update manager and a field named updateListener. I change these to the descriptive API names. getAppUpdateInfo() feeds CallbackAdapter with the same request id 3, and unregisterListener(stateListener) runs when the result for request code 70835 comes back with anything other than -1. This has to agree with the callback side: CallbackAdapter now registers helper.stateListener, starts a FLEXIBLE flow with request code 70835 through activityRef, and calls showUpdateSnackbar when install status is 11. AppUpdateHelper therefore needs the fields appUpdateManager, stateListener and activityRef under those names. The helper is still stored in reviewHelper.newVersion so that onActivityResult reaches the same manager.

The installed-version lookup in the version check moves from VersionReader.getInstalledVersion to AppUtils.getVersionInfo. The comparison against the cached latest version stays as it is, so AppUtils.getVersionInfo must return the same LatestVersion shape with a usable versionCode. That needs a quick look before I rely on it.

Tests should cover these cases. An item with a link gets "intentLink" set and, when yesButtonText is present, the custom positive label. An item without a link gets neither, even when yesButtonText is set. A dialog shown at a bad moment does not crash. On the update side, a cancelled result for 70835 unregisters the same listener the adapter registered, and a result with a different request code leaves it registered. For the prompt, showIfDue returning true must suppress the reminder branch, and returning false must fall through to it.